The lock activities name their Bluetooth link inconsistently. The field holding the BluetoothConnection is called btService in some screens, even though it is a connection and not an Android service. The delayed-command helper takes a parameter called "what", which reads like Message.what but actually carries the command string. These names mislead whoever reads or edits the Bluetooth command flow. I want the names to say what the values are, the same way in every activity, without any change in behaviour.

In this activity the field btService holds the object returned by app.getBluetoothConnection() in onResume. Its type is BluetoothConnection. It is used in three places: to connect when the create-key button is pressed, to check getState() against 3 before writing, and to write the command bytes. sendCommandDelayed(int delay, String what) puts "what" into a Bundle under "REQUEST_FOR_COMMAND" and posts it to commandHandler. Because Message has its own what field, that parameter name suggests the integer message code, which it is not.

I am renaming btService to btConnection and "what" to command. A rename is enough here. Adding a wrapper or changing the field's type would go beyond making the names honest. Every use of both names sits inside this class, so the references I update are the declaration, the onResume assignment, connect in the click handler, and getState and write in writeCommand. I should search the class once more for stray references before building.

The same renames belong in LockSetTimeActivity and in the sendCommandDelayed of LockPowerSupply, so the screens read alike. Other activities get similar small cleanups alongside this. The bundle key "REQUEST_FOR_COMMAND" and the command strings this class posts stay exactly as they are, so the handler keeps dispatching the same way. There is no new behaviour to test. A compile plus a quick check that creating a key still connects, writes and dismisses the waiting dialog is enough.